The "add to blacklist" confirmation in the blacklist list still uses the old ext.popup.dialog ConfirmDialog. Other screens, such as settings and the mine page, are moving to the flyco NormalDialog. This screen should move too, so the project uses one dialog library. The dialog should keep its message, its cancel and confirm buttons, and what each button does. It should also show no title, like the other content-only prompts.

When a friend is not yet blacklisted, BlackListAdapter builds a ConfirmDialog on the top activity. It sets the message from resource 2131820828 and calls cancelable(false). It sets two button texts, R.string.cancel and 2131820689, then shows the dialog. After that it attaches a DialogAction array: the first action only dismisses, and the second calls addToBlackList(helper, friend) and then dismisses. The remove branch calls removeFromBlackList directly and has no dialog. That dialog package is being replaced across the project, so this call site has to follow.

I'll rebuild the same flow with NormalDialog, following SettingActivity and MineFragment. The message goes through content(), the button labels through btnText() in the same order, and the listeners through an OnBtnClickL array, so the positions still match the labels. On those screens, the content-only prompts call isTitleShow(false), and I do the same here because the prompt has no title. Nothing here calls a cancel setting any more, so the comment saying the dialog can't be cancelled needs a look. It should be checked against NormalDialog's default, or an explicit setCancelable call added. A test should check three things: the second button calls addToBlackList exactly once and dismisses, the first button only dismisses, and no title appears.